The recommended-resumes list misbehaves in several ways. Deleting an item can remove the wrong resume if the list has been refreshed or extended while the delete request is in flight. After a load ends in one of the result states, the pull-to-refresh and load-more spinners can keep spinning. Tapping retry reloads the first page but leaves the page counter where it was, so the next load-more can skip or repeat pages. Recreating the view can also register the fragment with EventBus twice. The list should delete exactly the tapped item, stop its spinners, and page correctly after a retry.

Today the delete click sets `requesting`, calls `chatPresenter.deleteRecommend` with the item's daily-recommendation id and its position, and `onDeleteSuccess` removes `resumes.get(position)` by that position. The comment there claims `requesting` keeps indexes stable, but it only blocks a second delete. A pull-to-refresh or load-more can still replace or grow `resumes` before the response arrives, and then the stored position points at a different resume or past the end. I want to record the id at tap time in a field and, on success, search `resumes` for the entry whose `getDailyrecommendationid()` matches. I remove that entry and call `notifyItemRemoved` with its current index. If the entry is no longer there because a refresh dropped it, nothing is removed, which is correct. I keep passing the position to the presenter so its signature doesn't change, but the success handler stops trusting it, and I update the comment. Relying on `requesting` alone is what the code does now, and it is exactly what fails.

The load result callback that ends by calling `showLoadingState(4)` never tells `refreshView` to finish refreshing or loading more. So the header or footer stays stuck in whichever mode triggered the load. I'll call `finishRefresh` and `finishLoadMore` after the state is chosen, so every branch reaches them. `onRetryLoad` sets `loadType = 1` and requests page 1, but its comment says `pageIndex` is left alone. The counter keeps its old value, and the next load-more computes from it. I'll reset `pageIndex` to 1 and fix the comment.

In `onCreateView`, I'll only register with EventBus when the fragment isn't registered yet. A recreated view on the same fragment instance would otherwise trip EventBus's duplicate-registration check. Tests should pin down a few things. A delete must remove the right row after the list has been reloaded during the request. Both spinners must stop on every load outcome. After a retry followed by load-more, the request must be for page 2.